The model element and property classes now use a renamed accessor API, and the saver that writes model elements to XML still calls the old names, so it no longer builds against them. The reader has already moved over. I want the saver to follow the same API while producing exactly the same XML: the same ModelSource child, the same attribute names including masterModelViewId, and the same rules for null values, missing parents and empty collections. Saved files must keep loading through the updated reader, so the on-disk format must not drift.

Today the saver fills in a ModelSource child from element.getModelSource(), with sourceId taken from the title and sourceType from the mode. It writes name, modelEditable from isModelEditable(), id, modelType, and masterModelViewId from getMasterModelViewId(), and adds parentId only when there is a parent. Properties come from getProperties() and get a ModelProperties node only when there is at least one. Text-like properties are read through getValue() and selection properties through getSelectedValue(), and the value attribute is left out when either returns null. The two collection writers read getCollection() and write only the name when it is null. None of those accessor names exist any more, so this file is the part that is left behind.

The fix is to call the new names and change nothing else: getModeSettings() for the source, isEditable() for the editable flag, getLabel() for what is stored as masterModelViewId, getAttributes() for the property array, getName() for the value of both the plain and the selected property, and getMetaModel() for both collection writers. The reader already pairs the masterModelViewId attribute with setLabel and uses getMetaModel() on the collection target, so the saver and reader keep matching. I considered renaming the XML attributes to fit the new accessor names, but that would break files already on disk and force changes in the reader. The attribute strings stay as they are.

The edge cases stay the same as long as the new accessors keep the old contracts. getAttributes() must still return an array, possibly empty, and the comment that names it needs updating. The value accessor must still return null when nothing is set or selected, so the value attribute is still omitted. getMetaModel() must still be able to return null. It is odd that the value accessor of both property kinds is now called getName(), because on other types that name means a key. I should check that it really returns the value and not the property name, since getPropertyName() is still used for the key.

Other callers of the old names probably exist outside this file and still need a look. A test should save an element with and without a parent, with no properties, and with properties whose values are null or present. It should then confirm that the XML attributes are unchanged and that the reader restores the label, the editable flag and the collection members.